Google sign-in misbehaves when it is run more than once in a session. Each initialize call lists the same scopes again, so the sign-in request carries duplicate scopes. A repeated sign-in or connect replaces the Google API client without ever closing the one that is still connected. When Google asks the user to approve access, the approval result can come back before the code is ready for it; the result is then lost and sign-in hangs. Repeated and recovery sign-ins should behave like a first sign-in and always finish.

Three faults sit in the Google handler. First, `permissions` is static, and initialize adds `SCOPE_USERINFO_EMAIL`, `SCOPE_PROFILE_EMAIL` and the other scopes to it on every call. After a second initialize, the builder and the token scope list each scope twice. I will clear the list before filling it. A set would also remove duplicates, but it would lose the stated order, plus.me first and then each permission, and clearing matches what I am doing for the Facebook permissions. Second, two paths assign `mGoogleApiClient = builder.build()` and call `connect()` on the new client. Any client left connected by an earlier call is simply dropped. Before replacing the client, I will disconnect the old one if it is non-null and still connected.

Third, the UserRecoverableAuthException path calls `NZAuthActivity.start` and only afterwards assigns `authCodeRequestLock = MutexLock.createLock()`. The existing comment says `onActivityResult` delivers the result only when the lock is not null, so if the recovery screen answers before the assignment, the result is dropped and `lock()` waits with nothing to release it. The fix is to create the lock before starting the activity and keep `lock()` where it is. The field is written on one thread and read from the activity-result path, probably on another, so it also needs to be `volatile`. That makes the new lock visible to the result handler as soon as it is assigned.

A stale lock from an earlier round could still be non-null. Replacing it with a fresh lock right before the start covers this path; other places that clear or reuse it still need a look. Tests should check that two initialize calls produce one copy of each scope. They should also check that a recovery result delivered immediately after the start still unblocks the waiting call instead of hanging, using a bounded wait like the one in the new Facebook test.